TradeStatusEnum's lookup helpers have names that mislead. getTradeStatusEnum returns a display string, not an enum, and getTradeStatusValuesEnum returns an int. Rename them so each name says what it gives back, and keep every caller, including the order detail screen, working.

In TradeStatusEnum, getTradeStatusEnum loops over values(), matches on getName() and returns getShowName(), for example "待支付" for "WAIT_BUYER_PAY". Its doc notes that unknown or null names give null. Reading a call like statusText.setText(TradeStatusEnum.getTradeStatusEnum(...)) makes it look as if an enum goes into setText, which is confusing. getTradeStatusValuesEnum has the same problem: it returns the numeric value, or 0 when no name matches. I'm renaming them to getShowNameByName and getValueByName. A pure rename seems better than adding an enum-returning lookup and changing callers to call .getShowName() on it, because that would push null handling for unknown statuses onto every caller.

The behaviour stays the same. This is a rename only, so the enum's values comment that mentions the 0 fallback has to use the new name. In OrderDetailCallback the status text now calls getShowNameByName, and OrderListAdapter needs the same edit. Any remaining callers of getValueByName's old name still need a search. A small test should pin that "WAIT_BUYER_PAY" maps to "待支付" and to 1, and that an unknown name gives null and 0.